OffsetTimeline delays another timeline by a fixed offset, but its duration, value and velocity methods take and return a local vector type rather than Compose's own animation vector. Because of that it cannot be handed to Compose as a vectorized animation spec. It should work directly with Compose's animation vectors, and keep its current delay behaviour, so delayed timelines can drive real Compose animations.

Today OffsetTimeline implements Timeline, and its getDurationNanos, getValueFromNanos and getVelocityFromNanos are written against AnimVector. Timeline is being redefined as an extension of Compose's VectorizedAnimationSpec over androidx's AnimationVector, which declares those same three method names. So these overrides have to switch their parameter and return types to AnimationVector, or they stop overriding anything and the class no longer compiles. The Timeline defaults route each real name to a renamed partner: durationNanos, interpolate and interpolateReversed. OffsetTimeline already overrides the real names, so that routing needs no change here; it only has to match the types and import AnimationVector. RepeatingTimeline and the other implementers need the same type switch.

The bodies should not change. The duration is still the delegate's duration plus offset. Before the offset, getValueFromNanos returns the third vector and getVelocityFromNanos returns the first. After it, the delegate sees time shifted back by offset. A test should pin these down: a 300,000,000 ns delegate with a 100,000,000 ns offset reports 400,000,000 ns, and offset + 50 reaches the delegate as 50. It should also check what is returned for times below the offset and at exactly the offset, since the check is a strict less-than.